When the input to the human pose handler carries a box, the pose model still runs on the whole original image. The box is meant to restrict detection to that region, and the result boxes are rebased on the assumption that detection ran on the region. Pose estimation should run on the cut region so the results match that rebasing.

Today the handler cuts the image to `in.getBox()` with `ImageUtil.cut` and stores the cut on the output. It also records a captured box adjusted by that box, which `getOutput` uses to rebase result boxes. But `getResult` is still called with `in.getImage()`, so the model sees the full frame. The rebasing then shifts coordinates that were already in full-image space. That is the mismatch.

The fix is to pass `output.getImage()` to `getResult`. That is the cut image when a box is given, and probably the original otherwise, though I still need to check that `output` gets the image set in the no-box path. I'll reword the comment to say the model runs on the cut. The same mistake appears in the object filter and face recognition handlers, and those get the same change. A test should give a boxed input and check that the model receives the cropped image and that the returned boxes map back correctly. A second test should check that an unboxed input still runs on the full image.